The view binding for the main activity's layout, activity_main, goes by an unclear two-letter class name. Its inflate factory is called just `a`. Tests and callers that use it are hard to read. The binding should carry the conventional name `ActivityMainBinding` with an `inflate` method, and the main activity test should compile and pass against it.

Right now the binding for activity_main is a class named `v2`, and its static factory is `a(LayoutInflater)`. That factory inflates R.layout.activity_main and passes the result to `bind`. `bind` looks up each view id, returns a new instance over the root LinearLayout and its child views, and throws with the resource name when an id is missing. The name tells a reader nothing about which layout it belongs to. I am renaming the class to `ActivityMainBinding` and the factory to `inflate`, to follow the usual view-binding convention. I leave the field names (b, d, e, i, j, k and the rest) and the behaviour of `bind` as they are. The scope stays a pure rename, so nothing changes at runtime.

In this test, the import and the two local variables typed `v2` that hold the result of `MainActivity.bindingOf(main)` need to become `ActivityMainBinding`. The assertions on binding.d, binding.i, binding.k, binding.e, binding.j and binding.b keep working because the fields are unchanged. `MainActivity` itself, including `bindingOf` and wherever it calls the old `a`, probably needs updating too, and any other references to `v2` still need a search. The test only has to pin down that the same visibility, current-item and title checks still pass through the renamed type.